The chat screen's helper classes still hold references to the old hub screen type, which no longer matches the chat screen they act for. This includes the attachment click handler, the update tasks, the header updater and the voice sender. They should all point at the chat screen so attachment taps, message updates and voice sends keep working against the real host.

Today AttachmentClickListener keeps a NearHubScreen as its host. On a tap it reads host, uri and msg and calls openFile on that screen in the kind-0 branch. The other branch reads the same three fields. The sibling helpers type their owner as NearHubScreen too, and they reach its static state, such as replyTarget, profileKey and companion, through that class. The screen that really owns these callbacks is the chat fragment, so every helper needs to be retyped to ChatFragment at once. Otherwise one helper would fail to compile against its callers.

I am retyping the fields, constructor parameters and locals rather than adding an adapter. The helpers call screen methods like openFile, showToast and openChat, so the behaviour stays the same. The null checks on "this$0" stay as they are. The lambda base and Unit imports move to the kotlin types, and VoiceSendTask uses BleMeshManager. I still need to confirm that ChatFragment exposes openFile and the other methods these helpers call. A test should tap an attachment of each kind and check that the fragment gets the right uri and message.